Transport sync code still reads each joined pig/transport row through the dedicated TransportPig model. The generic sync table model now covers that row, and the old class is being retired. The transport action should keep loading pigs and their transport rows exactly as before, without depending on the retired type.

In TransportAction, the loop over the joined cursor reuses a single Pig and a single TransportPig, built with 8, for every row. For each row it calls loadFromCursor on both objects, reading them from the same cursor. Other sync code, such as ChangeSync, is moving from dedicated row classes to shared models like SyncTable and BelongsTo. TransportPig is probably going away with that move. Keeping this reference would then break the build or leave a second model for the same table.

The smallest fix is to swap the import and build a SyncTable with the same argument of 8. That keeps the reuse-one-instance pattern and the loadFromCursor calls unchanged, so no loop logic needs rewriting. I still need to check that SyncTable's constructor treats 8 the same way, probably as a column count or offset into the joined row. I also need to check that every accessor used later on tPig exists there. A test should pin down that each pig comes out with its matching transport fields across several rows, which also confirms nothing carries over when the instance is reused.